The sign-out click handler is harder to read than it needs to be. A yes/no decision is stored as an int flag and compared with zero, and arguments carry casts that add nothing. The code should read plainly and keep exactly the same sign-out behaviour.

Right now the listener gets the sign-in client from SettingsFragment. It stores `signInClient.c() == 3 ? 1 : 0` in an int and then branches on `!= 0`. In that mode it builds a `q` on the api client and sets `Status.a` on it directly, after a non-null check that casts both arguments to Object. It also casts the status to `c.h.b.a.d.a.i` when it passes it to `result.a`. In the other branch it hands a `j` to `apiClient.a`. The int only ever holds a true or false answer, so I'm turning it into a boolean and using it directly in the `if`.

I'm dropping the redundant casts, the same way the settings fragment's `f_2.a` call loses its Object cast. This assumes Status already fits the parameter types, so I need to confirm it still compiles and that overload resolution picks the same `a` methods. A test should check both branches. When `c()` returns 3, the result resolves immediately to `Status.a`. Otherwise, the `j` request is what the api client runs.